Small cleanup in DocumentViewModel. The parameters of buildSummaryText are named oneText, twoText and threeeText, and the last one is misspelled. This makes the three summary segments harder to read. There is also a leftover debug string-concatenation line in the file-scanning setup that does nothing. The goal is clearer, tidier code with no change in behavior.

buildSummaryText builds a three-part summary with SpannableTextBuilder. The first and third segments are gray (#666666) and the middle one is red (#FA5842). The parameters oneText, twoText and threeeText carry the typo "threee" and read awkwardly. I'll rename them to firstText, secondText and thirdText, which match the order the segments are flushed in. Any caller that passes them by name in Kotlin would need updating. Positional callers are unaffected, but I still need to check for named-argument use.

Inside the synchronized block that creates the FileScanTask, there is a bare expression, "当前线程:" + Thread.currentThread().name. It builds a string and throws it away. It is probably a leftover from log debugging and has no effect, so I'll delete it rather than turn it into a real log call. The same kind of dead string sits in ImageSizeCalculator's sumOf lambda, and I'll remove it there too. The lambda still returns it.size. No test is needed beyond confirming that the summary colors and the scan totals are unchanged.